The game screen class is hard to read and maintain because many method and parameter names say the wrong thing. A method called when a ball leaves the field looks like a key handler. The method that returns the other of two paddles is named like an angle mirror. The break sound is named like a level-clear screen. Parameters such as `isHidden`, `string`, `status`, `str` and `pr` hide what they hold. Names should describe what each method and value does, and the game's behaviour must stay exactly the same.

Reading the screen class, the names often contradict the code. `onSpecialKey(int key)` plays a cue and vibrates when the value is 1. Its caller in BumpVisual passes `killCount` right after `isOutOfBounds()` in the free-flight state, so this handles a lost ball, not a key. `mirrorAngle` returns `1 - angle`, and BumpVisual uses it to pick `targetId` from `tileId` when chasing, so it really flips between two paddle indices. `showLevelClear(boolean)` only vibrates, when the flag is set, and plays cue 100. Actor calls it with false when a body breaks, and GameEngine calls it with true as it advances a section. That is a break sound with an optional shake.

Inside the class it is the same. `applyPowerUp(int isHidden, int mode)` switches on the power-up kind, looks up `SlotTimer.delays`, adds to `itemCounts`, and finally flashes `targetFlash[mode]`, so the second argument is a paddle. A local `str` holds a duration, and `ac_num` holds the index of an item animation to restart. `rewardKills(charge, T, remaining)` indexes `shotCooldown` with the first argument, scores `20 * T`, and shows a message when `T > 1`, which reads as paddle, rally and hits. `findTargetIndex` takes x, y and a length for `angleFromVector`, plus a margin added to `paddleHalfWidth`. `drawLane`'s last flag turns off the sprite frames, uses `shapeB`, and returns early, so it draws a trail rather than a player. `handleCommand(status, string)` takes a command and an integer argument, and `drawPowerUpIcon` keeps the clip rectangle in `pr`…`pr3`.

I will rename and not restructure. A method-by-method rewrite could split the lost-ball or scoring logic into smaller pieces, but that would risk changing behaviour that nothing here checks. Renames alone make the intent clear and keep every branch, constant and cue number as it is. For `handleCommand` I keep reusing `arg` as the loop index that resolves the label id. Giving it a separate variable would be cleaner, but the later `switch (arg)` blocks depend on that reassignment, so I only rename it.

The public renames reach other classes. BumpVisual's calls to `onSpecialKey` and `mirrorAngle` become `onBallLost` and `otherPaddle`. The `showLevelClear` calls in Actor and GameEngine become `playBreakCue`. I should also search the project for any other callers, including reflective or string-based references, though there are probably none. The parameter-only renames (`showBonusScore`, `addBonusScore`, `onPlayerHit`, `playHitEffect`, `setSelectedItem`, `showMenu`, `showMessage`, `addScore`) do not affect callers.

Edge cases are mostly about not shadowing and not missing an occurrence. In `applyPowerUp`, `kind` has to replace `isHidden` everywhere, including the `levelTextIds[kind]` lookup after the else branch. `restartAnim` must keep its -1 sentinel and its `>= 0` guard. In `drawLane`, every use of the boolean has to flip together: the frame choice, the `idxC` reset, the tile shape and the early return. Missing one would quietly change how lanes are drawn. The new names must also not clash with existing fields, such as a field called `duration` or `paddle`. That still needs a quick check.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with all call sites updated. A useful test would pin down the observable effects. `otherPaddle(0)` should be 1 and `otherPaddle(1)` should be 0. `rewardKills` should add `20 * rally` only when hits is positive. `showBonusScore` should add `5 * hits`. `applyPowerUp` with kind 0 should add 500, and kind 1 should cap lives at 5. Running a level and confirming the lost-ball vibration and break cues still fire would cover the other-file call sites.